The download manager's task map is documented as keyed by URL, and the private removal helper is named as if it removes tasks by URL. Every listener callback actually passes the bean's package name. Anyone reading this class gets the wrong idea of what identifies a task and could add code that looks a task up or removes it by URL, and that code would silently never match. The comment and the helper's name should say plainly that tasks are keyed by package name, so they match how the map is really used. Behaviour should not change.

Right now `tasks` is a `ConcurrentHashMap<String, FileDownloadTask>`. Its doc comment says the key is the URL. The synchronized helper `removeTaskByUrl(String url)` calls `tasks.remove(url)`. But in `TaskListener` each call in `onAdded`, `onPaused`, `onCompleted` and `onFailed` passes `fileBean.packageName`. So the map is effectively keyed by package name, and the comment and helper name don't match that. I should still check where entries are put into `tasks` to confirm they use the package name as well. If they used the URL, these removals would never hit, and that would be a real bug rather than a naming one.

The fix is to make the names tell the truth rather than change the keying. The comment becomes "package name and task", and the helper is renamed to `removeTaskByPackage(String packageName)` with the body unchanged. Switching the callbacks to pass a URL instead would change behaviour, and the callers have clearly settled on package name. Renaming keeps the runtime exactly as it is: same map, same `remove` call, same `synchronized` modifier. The helper is private, so only its call sites inside this class have to follow the new name. That is the four listener methods. No other code file is affected.

Because nothing behaves differently, a test doesn't need anything new. It's still worth having one that pins the keying down. It would register a task for a given package name, fire `onCompleted` (or `onFailed` / `onPaused`) with a bean carrying that package name, and assert the task is gone from the map. A second bean with the same URL but a different package name should leave the first task in place.